MainActivity and SettingActivity each build the same "new version available" dialog. It has the same title, the version name as its message, an "update now" button that opens the download link, and an "update later" button. The two copies can drift apart whenever one is edited. The update prompt should be defined in one place so both screens always show the same thing.

Today MainActivity's handler returns early when upApp is null or getIs_update() is not "1". Otherwise it builds an androidx AlertDialog with R.string.update_title, the version name, an update_now button that starts an ACTION_VIEW intent on Uri.parse(upApp.getUrl()), and update_later with no action. SettingActivity carries a line-for-line copy after its own "already latest" toast branch. The project already has a DialogHelper class in the dialog package that holds shared dialogs such as createLoadingDialog, so that is the natural home. I'll add a static helper there that takes a Context and the UpAppBean and shows the dialog. I'd rather do that than put a method on BaseMvpActivity, because not every activity deals with updates, and the dialogs already live in DialogHelper.

Inside the helper the positive button has to call context.startActivity instead of the activity's own method. Both callers pass "this", an Activity, so no NEW_TASK flag is needed. The helper should still only be called with an Activity context. Each caller keeps its own guard: MainActivity stays silent and SettingActivity shows its toast. After the switch both activities drop their Intent, Uri and AlertDialog imports and import DialogHelper instead. A test should check that both screens still show the same title, message and buttons, and that "update now" opens the URL.